Setting a custom title text size on SimpleToolbar in XML renders the wrong size: a size given in sp or dp ends up much larger than requested. A custom title colour whose integer value happens to equal -1 (opaque white) is silently ignored. The toolbar can also fail during measurement before its internal layout exists. The title should appear exactly as declared, and measuring should always work.

Right now the size comes from ta.getDimension, which already returns pixels, but the code runs that value through Util.dip2px again before passing it to setTitleTextSize. Density is therefore applied twice. I'll call titleView.setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value as it is, guarding against a null titleView because this attribute code may run before the title view is inflated. The -1 default still marks "unset", so the positive check stays. The colour check has a related flaw. It compares the result of getColor against -1, but -1 is the packed value of opaque white (0xFFFFFFFF), so a user who asks for white gets nothing. Checking ta.hasValue on the attribute tells "not set" apart from "set to white".

The overridden onMeasure walks a custom container. If measurement happens while container is still null (probably in the layout editor, or during early construction), it would hit a null reference, so in that case I'll defer to super.onMeasure and return. Tests should check three things. A title size of 16sp gives a TextView whose getTextSize equals that dimension in pixels, truncated to a whole number. A white customTitleTextColor is applied. Measuring with a null container does not throw.